The exclusive-activities screen (GameFanliHuoDongScreen) no longer compiles. Its header label and its activity rows still call the shared text component T and ActivityItem with old parameter names. The screen needs to build again, and it should look and behave as before: a bold 17f title in C1A, centred, and a tapped activity opening its url in the in-app browser.

The header calls T with textSize, tC and bold. Each row calls ActivityItem with item and onClick, and the onClick lambda opens BrowserActivity.newInstance with the item's url. The shared composables now use different parameter names, probably renamed as part of wider work on the compose components. These call sites were never updated, so the named arguments no longer match. For T the names become size, color and isBold. For ActivityItem they become a and cb.

I'm keeping the values as they are: 17f, C1A, the center-align modifier, true, the bean, and the same lambda. I'm not adding wrapper overloads with the old names, because that would keep two spellings of one API alive. Other callers of T and ActivityItem across the project probably need the same renames, and I still need to check them. A build is the main test. After that, a quick look should confirm the title style and that tapping a row still opens the browser.